The profile section has no way to open the Good Co personality quiz or the strength card screens. The profile feature should be able to launch both, without taking a direct dependency on the Good Co feature module, so users can reach the quiz from their profile.

Right now the factory for SCProfileSectionNavigator pulls the activity, LoginNavigator, SCFragmentUtil and SettingsNavigator from the fragment scope and passes those four to the constructor. The navigator can reach login and settings, but it has nothing that builds Good Co intents. The installed app already has an implementation that creates the splash and strength card intents. Importing the Good Co activities straight into the profile feature would couple the two features, so I depend on an interface in the base navigation package instead. The installed app's implementation points at that interface.

The navigator gets a FragmentRouter constructor parameter and two methods that start the splash and strength card intents. Because the factory calls the constructor by hand, it has to fetch FragmentRouter from the scope and pass it as the fifth argument. Otherwise it won't compile. I still need to check that the scope actually binds FragmentRouter, or getInstance fails at runtime. A test should confirm each method starts the intent the router returns.